Several boolean parameters in the player adapter, such as the ones taken by notifyLotterEntery and showContentView, are just called `b`. This gives readers no idea what true means. They should carry names that say what they control, with no change in behaviour, so the code is easier to read and maintain.

In this adapter, notifyLotterEntery(boolean b, ...) assigns b to this.lotteryEnter. It sets aid and ximiTotal alongside it and then calls notifyDataSetChanged. The holder's showContentView(boolean b) hides the UI when b is true and shows it when b is false. It sets contentView to VISIBLE or GONE from b, always hides ivPlayerClearScreen2, and forwards b to listener.onContentShowing. None of that tells the reader what `b` stands for. For the first method I name the parameter after the field it fills, lotteryEnter, and keep the this. qualifier so the assignment still targets the field. For the second I use visible, since the flag drives contentView's visibility and the onContentShowing callback.

This is only a rename of locals. Callers pass arguments by position, so no call site changes, and there is no new logic to test. Existing behaviour should stay exactly as it is. The risk to watch in notifyLotterEntery is the parameter now shadowing the field: dropping `this.` would turn the assignment into a no-op. The same cleanup is being done elsewhere in the project under the same naming idea.